The Javadoc in MyStatusBarUtils is written in Chinese, so contributors who don't read it cannot tell what setStatusBar and setStatusBarWhite do. The comments should be in English, and the same goes for the other files in the project, so the codebase is readable to everyone.

MyStatusBarUtils has three comments, all in Chinese. The class comment says it handles status bar colours. The setStatusBar comment says it sets the colour, notes that "#00FFFFFF" means transparent, and says the content extends under the status bar. The setStatusBarWhite comment says it gives a light status bar: it sets the colour and uses dark icons. The code itself is fine. The only problem is that readers who don't know Chinese can't use the docs.

I'm translating each comment in place and keeping every detail: the transparent colour example, the content extending under the bar, and the dark icons on a light bar. I'm not rewriting or expanding the docs, because that could claim behaviour I haven't checked inside the method bodies. No logic, signatures or strings change. There is nothing to unit-test, but a build check should confirm the file still compiles. Other files need the same translation, and I will do those separately.